The alarm and boot response mappers each do their own Short-to-Int conversion of the package error code inline when they call into the per-command mappers. That widening should sit in one place per mapper class, so the dispatching `map` passes the package's error code through unchanged and is easier to read.

Right now `BlePackageToBleAlarmResponseMapper.map` looks up a `BleAlarmResponseMapper` by response code, falling back to `defaultMapper`. It then calls it with `blePackage.data` and `blePackage.errorCode.toInt()`. The package carries the error code as a two-byte Short, but the mappers take an Int, so every call site has to widen it by hand. The boot-side class does the same thing with `BleBootResponseMapper`. I'd rather not change the mapper interfaces to accept Short, because that touches every implementation. Instead I'll add a private file-level extension overload of `map` that takes `(ByteArray, Short)` and forwards with `toInt()`. Then the dispatch line can pass `blePackage.errorCode` straight through.

Overload resolution should pick the extension. The member only accepts Int, and a Short argument won't convert to Int implicitly, so I should double-check that. `Short.toInt()` sign-extends, so the value reaching the mappers is exactly what it was before. A test should confirm this by checking that an error code with the high bit set still arrives as the same negative Int.